The order-handling code still hands callers an opaque call wrapper with cryptic operator names, while the web-service layer and the screens that use it are moving to standard Retrofit and RxJava. Callers of the order manager cannot chain, schedule or subscribe to its requests the way they now do everywhere else, and the results come back untyped. Every network request the order manager makes (create, submit, delete, inquiry, test request, price/manday lookup and file uploads) should be a typed RxJava Observable. The attachments it sends should carry the right file details, so order flows keep working after the networking migration.

Today every public request method on OrderManager returns ApiCall, an untyped wrapper. createOrder, fetchDraftFiles, submit, createInquiry, createTestRequest, deleteOrder, uploadDraftAttachment and uploadOrderFile all pass back whatever WebServiceApi gives them, and callers cast the emitted value by hand. The lab-test branch of createOrder joins two requests with ApiCall.combine. The service layer is switching to a Retrofit builder with an Rx call adapter, and PrineVelApi now declares Observable return types. So ApiCall no longer fits what WebServiceApi returns, and this class has to follow.

I'll give each method a concrete Observable type where one is clear: OrderDetailResponse for createOrder, DeleteResponse for the inquiry and test-request creation, and FileInfo for both uploads. The draft lookup for inspection and audit is really a price and manday query, so it returns Observable of AIOrderPriceMandayBean. I'll rename it requestPriceManday so callers see what it fetches. submit and deleteOrder branch between inspection and audit endpoints whose responses probably differ, so Observable of Object is the honest type there rather than forcing a common type. The upload methods get names that say how the data arrives. uploadFilePart takes an okhttp RequestBody in place of the old UploadFile, and uploadFileFromPath takes a resource path. That matches the multipart and path-based calls in WebServiceApi.

For the lab-test case I use Observable.zip in place of ApiCall.combine. Its behaviour matches the existing comment: zip only emits when both sources have emitted, and an error from either one fails the whole stream, so both calls still must succeed. The combining lambda stays the same. It keeps the sample-records draft and copies only draftId from the LT-orders result. One thing to watch is that zip pairs emissions by index. Both sources are single-response HTTP calls, so one pair comes out, but if either ever emitted nothing the result would simply complete empty.

Some endpoint names on WebServiceApi change along with the migration. The inspection branch of createOrder now calls getServiceSummary instead of getProductSpecs, and createTestRequest calls createTestRequestOrder instead of createTestOrder. I need to confirm those names and their return types on the service side. The attachment mapping also changes. Both the document list for lab tests and syncAttachments build AIAttachmentDTO from attachment.name and attachment.path, and the model now probably exposes fileName and fileSize instead. I need to check that the DTO constructor's second and third parameters really are name and size, so nothing is passed in the wrong slot. The tags stay as they are: "Client Document for Review" for specification documents and "Client Photos" for synced attachments.

Beyond this class, every caller of the renamed methods has to move to RxJava operators, the way ProductInfoFragment now uses add, observeOn(AndroidSchedulers.mainThread()) and subscribe. Anything still holding ApiCall or the old upload signature will stop compiling, and that helps me find it. The new imports are FileInfo, AIOrderPriceMandayBean, Observable and RequestBody.

Tests should pin down several things. The lab-test createOrder keeps the first draft's fields and takes draftId from the second. An error in either zipped source surfaces as an error, not a partial draft. Inspection and audit service types reach their respective endpoints. Attachments map fileName and fileSize into the DTO with the correct category tag for each path.